The tests that check a single day in the Hindu month list each find that day's row in their own way. The reminder test scans the rows with a two-digit date prefix, borrows a text helper from the alarm test class, and only reports a bare false when no row matches. The calendar data tests assume the row sits at position date − 1. I want one shared way to find a day's row that fails with a clear message when the row is missing.

In ReminderJobsTest, after the adapter changes, the code formats the day as "dd" with SimpleDateFormat, walks rows up to getCount() − 1, and sets a clock flag when engDate starts with that label. A later match overwrites an earlier one, and if nothing matches the test just fails assertTrue with no hint why. It also relies on the static text helper imported from AlarmJobsTest, which ties one test class to another. CalendarDataTest takes the row at today's date − 1 and then checks that its engDate starts with the day number. That breaks if the list ever has leading rows before the first day.

I'll add a static rowOf(ListView, Calendar) to TestData. It waits for the adapter to have more than one item, matches engDate against "dd " with a trailing space so the day number has to be followed by a space, returns the first matching row, and throws an AssertionError naming the date when none matches. The reminder test then asserts that hc_outer_clock_1 is VISIBLE on that row. The SimpleDateFormat, Locale and AlarmJobsTest imports go away here. CalendarDataTest uses the same helper for its checks and for the row click. Its explicit engDate-prefix assertion becomes redundant, because the helper already matched on it.